The download progress dialog fragment does not build cleanly against the libraries the app declares. It calls helpers with opaque short names, such as `p_2.v`, `h1_2`, `lj.f`, `r2_2.l0`, `Intrinsics.f`, `.d`, `.b`, `N()` and `mDialog`, and imports packages that the real AndroidX, RxJava 3, RxBinding 4 and Kotlin runtime do not provide. The fragment should use the public APIs of those libraries, like the sibling screens being moved to them. Behaviour must stay the same: the view model shared with the activity, throttled gallery and cancel buttons, progress reset to zero, and subscriptions released when the view goes away.

Today `DownloadDialogFragment` gets its `DownloadProgressViewModel` through `p_2.v(...)` into a `ViewModelLazy`. It passes three small lambdas that read the store, the creation extras and the factory from `requireActivity()`. The creation-extras lambda calls `requireActivity().h()`, whose meaning is unclear from its name. In `onCreateView` the fragment inflates the binding and sizes the window through the protected `mDialog` field. It sets `progress` to zero with `progress.j(0)`. It then wraps each button in a `ViewClickObservable`, throttles it with `.d(300L, MILLISECONDS)`, subscribes a hand-built `ConsumerObserver` via `.b(...)`, and registers that observer in the composite with `lj.f`. Teardown lives in an override named `N()` that calls `super.N()` and `disposables.b()`. There is also a `fragmentManagerHelper` field of type `h1_2` that this class never reads, so I drop it.

None of these names belong to the public APIs I want this class to depend on. That is why it breaks once the rest of the module is pointed at androidx, `io.reactivex.rxjava3`, `com.jakewharton.rxbinding4` and `kotlin.jvm.*`. The fix is to say in public API terms what each call already does. The view model becomes `FragmentViewModelLazyKt.createViewModelLazy`, held as a `kotlin.Lazy`, with the same three lambdas. Creation extras come from `getDefaultViewModelCreationExtras()`, and the window code uses `getDialog()`. The root view comes from `getRoot()`, and `progress.setValue(0)` sets the progress.

For the clicks I use `RxView.clicks(...).throttleFirst(300L, TimeUnit.MILLISECONDS)` and keep the 300 ms window. I subscribe with the two-consumer `subscribe` overload and add the returned `Disposable` to the composite. This removes the need for a separate observer type and the `lj.f` helper. `GalleryOpenConsumer` and `ErrorConsumer(this)` stay as they are. For cancel, the opaque `r2_2.l0` is the fallback error handler, and I replace it with `ErrorConsumers.DEFAULT`, which the like screen imports from the same package.

Teardown goes into a real `onDestroyView()`. I call `disposables.clear()` there rather than `dispose()`. `onCreateView` adds new subscriptions every time the view is rebuilt. A disposed composite would silently dispose anything added to it later, so the buttons would stop working after the first rebuild. `clear()` keeps the container usable. The composite now has to be the RxJava 3 `CompositeDisposable`, so its import changes, and I need to check that the field declaration matches.

The Kotlin intrinsics need care with argument order. `Intrinsics.f("inflater", inflater)` takes the name first, but `checkNotNullParameter` takes the value first. The same applies when `Intrinsics.e` becomes `checkNotNullExpressionValue` in the factory and store lambdas. If I swap them wrong, the code fails to compile, because the value would be passed where a String name is expected. The kotlin `Function0`, `Function1`, `Lambda`, `FunctionAdapter` and `Reflection` imports move to their `kotlin.jvm` packages. `LoadingPostDialogFragment` and the activities are moving the same way, and I keep this file consistent with them. I still need to confirm that `BaseDialogFragment` and the observer in `onViewCreated` build without the old imports.

A test should pin down several things. The view model instance must be the activity's, not one scoped to the fragment. Reading it before attach should still throw `IllegalStateException` from `requireActivity`. `progress` should read zero right after `onCreateView`. A burst of clicks within 300 ms should reach the gallery and cancel consumers once. After `onDestroyView`, clicks must no longer reach the consumers. Recreating the view should register working subscriptions again.